When two chat screens are open and the one on top is closed, the chat left underneath stops working properly. Messages typed and sent there may not reach that conversation or show up in its list. Returning to an earlier chat should be fully live again: sends go to the conversation on screen, and its message list refreshes.

Today every ChatActivity registers its refresh listener under the same REFRESH_KEY, and onDestroy removes the listener under that key. If a second chat opens on top, its registration probably replaces the first one's. When the top chat is then destroyed, its removal takes away the only listener left, so the chat underneath never hears about new messages. The sender side is shared too. MessageSender and ConversationManager.currentChannelId are probably set to the latest channel when a chat is created, and resuming the older chat does not set them back. Its sends can then go to the wrong channel. onDestroy clears currentChannelId only when it still matches the closing chat's channel.

I will make the listener key unique to each instance by adding System.identityHashCode(this) to it, in both the add and the remove call. I will also reassert the channel on MessageSender and on ConversationManager in a new onResume. Doing this in onResume rather than onCreate covers the moment a chat returns to the foreground. The test opens chat u2 and pauses it. It then opens u3 and fully destroys it, resumes u2, and sends text. It checks that the last message stored for u2 is the new text and that this text is shown on screen.